The codebase uses two type names, ScrollOrientation and TimeUnitEnum, that are being replaced project-wide by Orientation and DurationUnit. CoroutineBody2 still refers to the old names. It needs to use the new ones so it stays consistent with the scrollable APIs and duration helpers it calls, and so it keeps compiling.

The coroutine body checks `node.orientation` against ScrollOrientation.Vertical to decide whether to take the y or the x component of the directed velocity. In a separate place it builds a cooldown by passing the notifier's `cooldownSeconds()` and TimeUnitEnum.SECONDS to `DurationConversions.toDuration`. Elsewhere the node's orientation field and the `scrollable` parameter are becoming Orientation, and duration helpers now take DurationUnit. That means this comparison would be made against a different type, and the unit argument would no longer match.

This is a rename with no change in behaviour. The vertical comparison maps to Orientation.Vertical, and SECONDS maps to DurationUnit.SECONDS. I only rename, and leave the surrounding logic alone: the velocity branch and the zero-cooldown skip stay as they are. The other remaining references in files not yet updated still need a look. A test should check that vertical nodes still read the y velocity and horizontal nodes the x velocity, and that the cooldown in milliseconds equals cooldownSeconds × 1000.